The deals tab test in ListingTabsTest stops once the "$5 off any large pizza" deal row for Luigi's Pizzeria has loaded. Nothing checks what happens when a user taps a deal. Tapping a deal should open that business's deals screen, and that screen should show the business named in the tapped row. The test should cover this tap-through so a broken navigation path is caught.

Right now the deals test waits through MyBookServerRule.await until a row contains the pizza deal, then asserts that some row mentions both Luigi's Pizzeria and the offer text. That proves the list renders, but it says nothing about what a tap on a row does. I want the test to go one step further. I'll click the first row, settle, and take the next started activity from the current screen. The screen should be SingleBusinessCouponsActivity. Once it settles, its visible texts should include the business name.

I'll get the row through the adapter's getView at position 0 and call performClick on it. I'm not firing item-click on the ListView, because that would skip any click listener the row view sets up itself. That choice still needs a look against how the adapter wires clicks. For the expected business name I'll split dealRows.get(0) on " | " and keep the first part. That assumes rows(...) joins texts with that separator and puts the business name first, which is probably true but worth checking. Taking the intent from Shadows.shadowOf(screen).getNextStartedActivity() also pins down which activity is launched, not just whether one is. The change needs a new import for Shadows and one for the coupons activity.